The learning screens look up their display strings from two label classes: one in the animation package and one under core common strings. Callers use each of them in their own way, which is confusing and makes it easy for the same key to show different text on different screens. We want one label source for the learning module. The filter observer, the assignment type observer, the filter view model and the assignment summary should all take their titles and status messages from it. What users see should stay the same, and later label changes should only need to be made once.

Right now this observer turns a filter key into a title and an AssignmentFilter. It reads every title from LearningLabels.INSTANCE: the transcript label for LEARNING_HOURS and PAST_LEARNING, the pending-approval label, current, required, overdue and browse. All branches except LEARNING_HOURS and PAST_LEARNING also post the same text to filterTitle. The Java filter view model calls static getters on LearningLabels. The assignment summary goes through a lowercase `instance`. The assignment type observer uses a separate Labels under app.core.common.shared.base.strings and reads Kotlin properties such as learnMenuCurrent. That is two label types with four access styles for one set of strings, and the duplication is what I want to remove.

I'm collapsing everything onto a single Labels object in app.animation. It should be a Kotlin object with getters. Kotlin callers then write Labels.getX() and Java callers write Labels.INSTANCE.getX(). I thought about keeping LearningLabels and redirecting the core Labels to it. The core type uses property-style access and a lowercase instance, though, so either way one group of callers has to change. A single object with explicit get methods is the smallest common shape. Here that means swapping the import and removing `.INSTANCE` from each call. The branch structure stays as it is: which filter each key maps to, and which branches post filterTitle, do not change.

Other code also needs work. The new Labels has to expose every getter these callers use: getViewTranscript, getActivityStatusPendingApproval, getLearnMenuCurrent, getLearnCurrentRequired, getOverdueLearning, getBrowseLearning, getLearnMenuSuggested, getLearnMenuPast, getCurrentAssignments, getLabel, the status and assignment getters the summary uses, and the ones the filter view model reads. It should return the same text the old classes did. Any remaining imports of LearningLabels or the core Labels probably need a project-wide search before the old classes can be removed.

Tests should check that each filter key still posts the expected title and filter, and that LEARNING_HOURS and PAST_LEARNING still leave filterTitle untouched. They should also check that the filter view model's static fields and the summary's status messages resolve to the same strings as before.